In the user search screen, a load-more request that fails makes the next scroll skip a page of results, so some users never appear. Separately, the fragment wipes its arguments after reading them, and the keyword and self flag are lost if the fragment is recreated. Failed pages should be retried and the arguments should survive.

Today the fragment reads "keyword" and "self" from its arguments and then calls arguments.clear(). If the fragment is torn down and rebuilt, for example by the system, the bundle is probably all that is left to restore from. Once it has been cleared, the search would run with no keyword, so I'm dropping the clear. Leaving the bundle intact doesn't seem to cost anything.

The request callback's onException body is empty, and the comment says failures leave the screen unchanged. When loadType is 2, page has probably already been incremented before the request goes out. A failure then leaves page one ahead, and the next load-more asks for the page after the one that failed. Decrementing page in onException when loadType == 2 makes the next load-more ask for the failed page again, while the screen itself stays unchanged.

I'd rather undo the step on failure than move the increment into the success path, because that keeps the request code as it is. I still need to check where page is incremented and what the other load types do with it. A test should fail a load-more and assert that the next request uses the same page number. Another test should recreate the fragment and assert that the keyword is still there.